Two things go wrong on the write-mode translation screen. When a second sentence is sent before the first one's answer comes back, the answers can land on the wrong rows, so a sentence ends up showing another sentence's translation. Also, after the screen is recreated, translating no longer works properly. Each answer should go to the row that asked for it, and translations should still appear after recreation.

In getSampleAndTranslation, every callback (the success handlers and the timeout failure) writes to mDataArrays.get(mListView.getCount()-1). That is whatever row is last when the response arrives, not the row that made the request. If a second request adds a row in the meantime, the first answer overwrites the newer row and the older row keeps its spinner. The fix is to capture the row, the last entry of mDataArrays, when the request starts and have every callback write to that captured entity. On recreation, onCreateView calls removeAllViewsInLayout on the old parent, which takes out siblings along with mMainView. Removing only mMainView is the narrower step. SentencesFragment has the same pattern and needs the same change.

The tests should check two things. First, with a slow first request and a faster second one, each translation lands on its own row. Then tapping the first row should still work, which probably relies on its sample sentences having been set on that row. Second, after recreate, translating still fills the row and the list count comes out as expected.